The app cannot fetch the ad bump reward challenge page from the growth service. Screens that show the ad bump reward need a way to load that challenge's data by id, with the result returned so callers can inspect the HTTP status themselves.

RewardCenterService already talks to the growth backend. It has Rx endpoints, and suspend endpoints that return Either<Throwable, …>. The ad bump challenge is served from the same /ui/reward/challenge/{id} path as other challenges, but it deserializes into AdBumpRewardResponse. The callers want the raw Retrofit Response, so they can look at success and the body themselves instead of getting a folded Either. That is why I'm adding a suspend getAdBumpRewardData(id) that returns Response<AdBumpRewardResponse>. It uses the same FINN-GW-SERVICE: RC-GROWTH-SERVICE header, so the gateway routes it to the growth service.

RewardCenterRepository and RewardCenterRepositoryImpl need a matching pass-through method. AdBumpData has to stop being internal so it can be used outside its module; which code needs it probably still needs a look. Because the result is a plain Response, non-2xx codes and null bodies are left to the callers. A test should check the path, the header and the id substitution, and that the repository hands the Response through unchanged.